The search id in SearchUtil is built from the wrong account data. It reads a "follow singer" value and a singer-header user's uid instead of the logged-in account's id and uin. Search ids and uid lookups should come from the current account, matching how the rest of the app now resolves them.

Right now SearchUtil calls UseCaseProvider.getWxDispatcher() statically. It takes the id from getFollowSingerList().getFollowSinger(). getUidLong parses getSingerHeader().getUserInfo().getUid(). Those accessor names don't describe account data, and the other call sites I'm touching (the BralaDor parser and register helper, CookieHelper, DownloadManager) are moving to UseCaseProvider.INSTANCE.getWxDispatcher().getCombinedAccountManager(). So I'll read the id via getId() and the uin via getUin() on that manager. That keeps one route to the account and avoids keeping the odd legacy accessors alive.

The surrounding logic stays as it is. An empty id still falls back to getUidLong(). Any failure inside the try still leaves valUID at 0 and type at 2. getUidLong still catches NumberFormatException and returns 0, which also covers a null or non-numeric uin, since Long.parseLong throws that exception for both. A test should pin three cases: a logged-in id yields it, an empty id falls back to the numeric uin, and a non-numeric uin gives 0.